The credit status look-up test opens the status screen directly, while still signed in. Real users reach the look-up from the signed-out credit screen, through its "Consulta el estatus de tu solicitud" option. Because the test skips that route, it does not show that the entry point works or that a signed-out user who already sent an application can check its status. The test should follow the path a real user takes, and its description should say so.

Today the test signs in, sends an application with a PUT to credit-store requests to get a folio, and then calls CreditScreens.open on CreditoConsultarSolicitudActivity with no extras. The screen is built in isolation. Nothing checks that the signed-out credit screen (CreditoUserNoLoginActivity) leads to it, and the look-up runs with a live session. The other screens in this change now move to opening screens the way the system or the user does: links through Launcher.view, and the home's search bar by a tap. This test should do the same. I keep signing in, because the PUT that creates the folio probably needs a session. After that I blank access_token in the PreferencesManager of the BaseApplication, the one from RuntimeEnvironment. Then I enter CreditoUserNoLoginActivity through CreditScreens.entry and tap the "Consulta el estatus de tu solicitud" label, expecting CreditoConsultarSolicitudActivity to appear.

An empty token is probably how the app tells that the user is signed out. I should check that the app does not also look at another key. If it does, the no-login screen could send the test somewhere else, and the tap helper would then fail on the class it expects. The rest of the test stays as it is: the folio F999999 still has to show its error code, and the real folio still has to show its status. What the test now pins down is that the signed-out entry point reaches the look-up, and that the look-up works with no token. The class comment should say "signed-out credit screen" to match.